When Play services are missing or out of date, the gateway screen cannot check for this or show Google's error dialog. Today the helper class offers only the dialog fragment wrapper, and the gateway activity depends on helper and fragment-transaction types that do not resolve. I want the helper to report whether Play services are available and to show the matching error dialog, so that users are told how to fix their device before the app goes further.

Right now PlayServicesHelper contains only its ErrorDialogFragment, a dialog fragment that shows a given error dialog. PreMainActivity imports the helper and FragmentChange from an unresolvable package, and it already looks up a fragment tagged "GooglePlayServicesErrorDialog" so it can remove it. So the activity expects a way to check availability and a way to put up that tagged dialog. I am adding a static checkPlayServices(Context) that returns GoogleApiAvailability's result, which is 0 when services are available and an error code otherwise. I am also adding an INSTANCE with showErrorDialog(activity, errorCode, requestCode, cancelListener). That method takes the dialog from getErrorDialog, wraps it in ErrorDialogFragment through setDialog, and shows it on the support fragment manager under exactly the tag the activity searches for.

I use a fragment and not a bare Dialog.show() so the dialog lasts through configuration changes. getErrorDialog can return null for an error code that has no resolution, so in that case nothing is shown. The activity must switch to the real package import and to FragmentTransaction. A test should check that the tag matches and that a null dialog is skipped.